In the onboarding screen's round-rect page indicator, the two dimensions passed as slider widths are named as a width and a height. That misleads readers into thinking one of them is vertical. The names should say what the values are: the unchecked and checked slider widths. This is a rename only, with no change in behaviour.

In setupRoundRectIndicator, the _8sdp and _20sdp dimensions are read into locals called indicatorWidth and indicatorHeight. Both are then handed to indicatorView.setSliderWidth, and the existing comment already says they are the slider's two widths. The "height" name is wrong, and anyone tuning the indicator could try to change its vertical size through that value. My reading is that the first argument is the width of a normal slider and the second is the width of the checked one. I'm renaming the locals to normalSliderWidth and checkedSliderWidth rather than adding a comment next to the old names, because a comment would leave the misleading identifier in place.

The values, their order in the setSliderWidth call, the style, the colors and the orientation all stay the same, so nothing visible should change. The same cleanup applies to the onboarding pager adapter. widgetsListPosition becomes defaultPosition and widgetsCount becomes pageCount, with the item count still 2. Any callers that use named arguments for the adapter's constructor parameter probably need a check. A quick manual check that the indicator still shows the short and long sliders as before is enough.